The checkout tests for single-goods purchase and cart purchase check the order's fields on the fake server, but not what the shopper sees afterwards. When an order is placed with a chosen spec such as 5kg装 or 1斤装, the tests should also confirm that the order detail screen (opened via 查看订单) shows that spec on the goods line.

The MyOrders test helper can already drive the home screen's "my" tab and open an order entry, returning the next started activity intent. It has no way to open a specific order's detail and read what is rendered. The tests in GoodDetailActivityTest and ShopCarTrueActivityTest assert deliverType, price, recipient and goods count on the stored order, but the spec line could still be missing or wrong in the UI. Adding a static helper that takes an orderId lets both tests do the same check in one line.

I build ShopOrderDetailActivity directly with Robolectric, passing "orderId" as the extra, the way 查看订单 presumably launches it. I don't click through the order list, because that would need list scrolling and row matching just to reach one screen. The goods list in rv_list fills in asynchronously, so I wait with AppTestBase.waitFor until it has a child. Then I read the first row's tv_create_time. The id name is odd for a spec field, but it is the view the item layout uses for it. Only the first line is read, which is enough for these single-spec orders. The tests should pin the exact text, including the "规格 :" prefix.